The video menu click listeners refer to the appcompat dialog through the unclear names `a_2`, `a_3`, `m`, `j` and similar, instead of the real `AlertDialog` API. This makes the code hard to read and probably won't compile against the real library. The listeners should use the proper dialog types and builder calls.

PlayClickListener imports `androidx.appcompat.app.a_2` and stores the menu dialog under that type. It does this in its field and in its constructor parameter. VideoMenuListener builds that dialog, and PlayClickListener only holds it so it can close the menu afterwards. Its sibling listeners (Share, Details, Delete) and VideoMenuListener use the same unclear names. Those names include `a_2.a_3` for the builder and methods like `m`, `l`, `j`, `g`, `d`, `h` and `a`. Nothing in the real appcompat library matches them. So I am switching every one of them to `AlertDialog`, `AlertDialog.Builder`, `setView`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.

For PlayClickListener itself, only the import and the type of `dialog` change. Its behaviour stays the same. This has to land together with the other listeners and VideoMenuListener, or the constructor types won't line up.

Along the way I am renaming the adapter's delete listener and its helpers to the Video-prefixed names. There is a second `DeleteClickListener` that also has `ConfirmDeleteListener`, and the rename keeps the two apart. The history-delete calls move to `deleteHistoryByPath`.

A test should check two things. First, the menu dialog passed in is the one that gets dismissed. Second, the delete flow still only asks for confirmation in non-history mode.